The track-info code in this activity relies on helper classes with numbered names, like the one that reports "unable to get track info" and the stream-info result listener. Their names say nothing about their purpose. They should get descriptive names, and behaviour should stay exactly the same.

Today, when the item to inspect is null, the activity posts Audio603949$19 to the handler. That helper removes the getting-track-info dialog and shows a long toast with unable_to_get_track_info. For a new error URI, the activity builds Audio603949$16 around the item and hands it to StreamInfoTask as its ResultListener. I'm replacing these with Audio603949TrackInfoFailureToast and Audio603949StreamInfoListener. The new listener passes each result, together with the captured item, to onTrackInfoLoaded. In onError it stores the url in lastErrorHtml only for ERROR_UNREACHABLE and ERROR_NO_STATUS.

I'm making them package-level classes rather than inlining anonymous classes, so each piece of behaviour has a searchable name. That means the fields and methods they touch must not be private, and that still needs a check. The fallback and file track-info listeners get the same treatment. Their call sites probably live elsewhere in this activity. The old numbered classes need removing once nothing references them. Tests should pin three things: the null-item toast and dialog removal, that only those two error codes set lastErrorHtml, and that onResult forwards the right item.